The opposite-words activity (MainActivityOHS) no longer builds. It imports resource-ID holders and a banner view class from packages that don't provide them. It also reaches into the application object through members that don't match what MainTTSApplication exposes: the ad manager, the ads-enabled flag and the preferences store.

The activity should compile again and behave as before:
- each word list keeps its own saved level,
- a banner appears only when ads are enabled,
- an interstitial is offered on replay, exit and continue.

Without this the app can't be assembled, and the sibling activities being repaired alongside it are stuck behind it.

Right now MainActivityOHS takes ArrayIds and BannerAdView from a `common` package. It takes DrawableIds, LayoutIds, StringIds and ViewIds from `ads.dialog`. Those names don't resolve there. The resource IDs really belong to this app's generated R class, and the banner class the ad library offers is `ads.dialog.AdBanner`. The activity also uses `app.adManager`, `app.sharedPreferences2` and `app.isAdsEnabled` as properties. The application class probably exposes `getAdManager()` and `isAdsEnabled()` as functions and a plain `sharedPreferences` field, which its onCreate assigns. MainActivityIrregular is being moved onto those same names, which supports that reading.

One option is to replace every `ViewIds.x`, `LayoutIds.x` and similar reference in the body with `R.id.x`, `R.layout.x`, and so on. I'd rather keep the body untouched. I'll import `R.array`, `R.drawable`, `R.id`, `R.layout` and `R.string` from `com.belveren.kidsoppositewordlearning` under the existing alias names. I'll also import `AdBanner` as `BannerAdView`. That keeps the fix to the import block and a handful of call sites, and it matches how MainMenu and MainActivityIrregular are being repaired. The application-side call sites become `getAdManager()?.showInterstitial(this)` in onReplay, onExit and the non-final branch of the continue handler. They also become `isAdsEnabled()` for both the MediumAdDialog argument and the banner guard, and `sharedPreferences.getInt("LEVEL_"+type, 0)` for the saved level.

Behaviour has to stay the same.
- The safe-call on the ad manager stays, so a null manager is still tolerated.
- When ads are off, no banner is added and `adHelper` stays null.
- The dialog is told ads are off.
- `levelLimit` stays `spellings.size / 5`.
- The preferences key is still per TYPE. Moving from `sharedPreferences2` to `sharedPreferences` only preserves players' progress if both pointed at the same store. That still needs a look in MainTTSApplication.

The real check is that the module compiles with these five aliases and the AdBanner alias. I should also confirm that `AdBanner`'s constructor takes `(Activity, Boolean)` and exposes `view`, since the activity calls it that way. After that:
- A test should pin that the level is read from "LEVEL_"+type with default 0.
- It should pin that the banner is added only when `isAdsEnabled()` is true.
- It should pin that replay, exit and mid-list continue each request an interstitial, while the final continue advances the level and finishes without one.